The delete-machine response handler checks return codes against bare integers. It uses 0 for success, 1 for general failure, 2 for security failure and 8 for an object that does not exist, and it does so both in its switch and in the loops that build the failed and nonexistent machine lists. These numbers say nothing to a reader and can drift from the codes the rest of the API defines. The handler should use the shared, named return codes so its meaning is clear and stays consistent with other response classes, with no change in behaviour.

DeleteMachineRsp walks the response's integer array. Wherever getInteger(i) is 1, it adds getString(i+1) to failed_mach_list, and wherever it is 8 it adds getString(i+1) to nonexistent_mach_list. It then switches on the overall code. Case 0 logs at debug and returns. Case 1 throws, probably the general error from getGeneralErrorException depending on a condition. Case 2 throws getSecurityException. Case 8 handles "object not found". The comments already name each meaning, so the numbers are pure magic values. The response classes seem to be getting the same treatment together: the filter response set now compares against SUCCESS and JResponse status constants.

I will swap the literals for the named codes SUCCESS, FAILURE, ACCESS_DENIED and OBJECT_DOESNT_EXIST. These are probably reachable through ApiResponse or an interface it implements; I still need to confirm where they are declared and that each has exactly the value of the literal it replaces. I use the shared names rather than private constants in this class so that every response class agrees on one definition. Switch labels need compile-time constants, so the names must be static final ints. The i+1 pairing between integers and strings stays exactly as it is. A test should build responses carrying codes 0, 1, 2 and 8 and check that the same lists come out and the same exceptions are thrown as before.